When a catch-up programme or time-shift is playing and the user picks a different channel, the new channel does not reliably start as a plain live stream. The earlier catch-up can carry over, so the time-shift label and the content type still describe the old programme. Switching channels should always give live playback of the new channel. The new channel should also start from a fresh playback position and come up with the audio track and subtitle choice already stored for that channel's line. In the guide browser, a single tap on a past programme should play it as catch-up.

The channel-play path in PlayerEngine builds a new PlaybackRequest, stores it on playbackHolder.request, sets playerReady, and rebuilds the state with Settings.copy. It leaves playbackHolder.slot, playbackHolder.mediaType and playbackHolder.timeshiftLabel alone. If a catch-up was running, those still name the old programme, so whatever reads the holder next probably still treats the stream as a catch-up. The state copy passes null for the audio and subtitle slots and has no playback position. The trailing bitmasks probably mean the previous values of those fields are kept rather than reset, which is likely why a stale timeshiftLabel and position can survive.

The fix is to reset the holder when a channel is picked: clear slot and timeshiftLabel and set mediaType to ContentType.LIVE, since picking a channel always means live playback. In the same copy I pass PlaybackPositions.initial() for the position. For the tracks I pass the stored choices for this channel's line. I look these up the way scaleModeOf already does: walk config.mediaKeys for the audio choice and config.sourceKeys for the subtitle choice, and match on sourceId and contentKey. Either lookup returns null when nothing is stored. The bitmask arguments must change with this so that the copy uses the passed values rather than the current ones. I need to work out those bits carefully and check them against the parameter order of Settings.copy.

I could instead clear the catch-up fields wherever a catch-up ends. But any path that switches channels would then need to remember to do it. Resetting in the channel-play path is the one place that guarantees live playback.

Separately, the browser's programme rows should drop the select-then-play behaviour. One tap should invoke both the index callback and the programme callback, the same as in the fullscreen menu, so bindProgramme no longer needs a selectFirst flag.

The EPG test should start a catch-up and then switch to a second, non-catch-up channel from the channels tab. It should assert that the new URL is playing, that the playback position's content type is LIVE, and that timeshiftLabel is null. It should also tap a past programme once and expect the catch-up URL to be requested.